In the horizontal cover list, the cover an item shows depends on how many times items have been bound, not on which item it is. Scrolling back and forth shuffles the covers. Each position should always show the same cover, matched to its place in the list.

Right now onBindViewHolder increments the field systemCoverId on every bind. It resets it to 0 once it reaches LPApplication.coverMap.size(), then looks up coverMap with systemCoverId + 1. Because the counter is shared across all binds, the result is tied to bind order. The first bind with three covers gets key 2, and rebinding a recycled view after a scroll gives a different cover at the same position. The fix is to derive the index from position and keep the existing wrap-to-0 check and the +1 key offset. Then positions 0, 1, 2 read keys 1, 2, 3.

The wrap check only resets an overflowing position to 0. It does not take a modulo, so every position at or past the map size shows key 1. That probably depends on getItemCount matching the map size, which I should still check. The null check on the fetched cover stays in place. A test should bind positions in a shuffled or repeated order and confirm each position always gets the key position + 1.